Two things in the consumer API are off. getUserCollaboratedApplicationList accepts start and size but always returns every public application the user collaborates on, so clients cannot page through it. And when getAppsByItsIds is asked for APP_USER_PREFERENCE, the likedUsers entries do not reliably carry the liker's account, because likers are not among the users looked up for the batch. Both should work as documented, and the consumer API tests should cover them so they do not regress.

In ApplicationConsumerApi, the collaborated list comes straight from consumerApplicationLogic.getCollaboratorApplicationList and goes to getApiApplicationList whole. The start and size parameters are never applied. The fix is to build an Index from start and size and take a subList of the linkApps, clamping both bounds to the list size so a start past the end gives an empty page rather than an exception. Paging in memory is simpler than pushing it into the logic call, and that call is probably shared with the counts that must stay unpaged. For likers, storeApiUserListByLinkAppList gathers creator, updater and collaborator ids but not liker ids, so liked users cannot be resolved to accounts from preSearchApiUserList. I add linkApp.getLikedUsers() to the id set. Because that list is instance state filled per batch, I also make the component prototype-scoped so concurrent requests do not read each other's users.

On the test side, setUp already makes the fan a collaborator on privateApp inline. I want to do the same for other apps, so I pull it into a collaborate(appId) helper. It replaces the app's ApplicationUsers set with one holding the fan and merges the app.

The tests should pin down three things. Fetching publicApp with APP_USER_PREFERENCE returns the fan's account as the first likedUsers entry. After the fan collaborates on publicApp and a new public "Tram map", the collaborated list has 2 entries, so the private draft is probably filtered out by the default security level. Asking with start 1 and size 5 returns only "Tram map", which checks that start is a zero-based offset and that an end past the list is clamped.